The intent extras passed between the photo-slicing screen and the main screen are keyed by string literals repeated in several places. That covers the new-image launch, the result returned when editing, MainActivity's reads, and its saved-instance state. A typo or a rename in one place silently breaks the handoff. The key names should have a single definition that every sender and reader refers to.

Right now SlicePhotoActivity builds its outgoing intents with raw literals: "pathPhoto", "efekPhoto", "variationEffect", "pathArtPhoto", "colorBackground" and "isAsset". It does this both in the isNew branch that starts MainActivity and in the branch that sets a result. MainActivity reads the first three with the same literals in onCreate, from extras and from savedInstanceState. It writes them in onSaveInstanceState and puts them again when it launches SlicePhotoActivity. Its own comment warns that a renamed key must be renamed in every one of those places, which is exactly the fragility I want to remove. MainActivity already has id_pathArtPhoto, id_colorBackground and id_isAsset, so for those I use its constants. For the three photo keys, plus isNew, isMultiChange and selectedSlice, the constants belong with SlicePhotoActivity.

I keep the current string values so nothing changes at runtime. Restored instance state and any intents built elsewhere still match. The constants have to be accessible from MainActivity. I should check whether SlicePhotoActivity's own extras reading still uses literals and switch that too. The comment in MainActivity no longer needs its renaming warning. A test should start MainActivity from the new-image path and confirm that pathPhoto, efekPhoto, variationEffect, pathArtPhoto, colorBackground and isAsset all arrive intact. It should also check that the edit path returns pathPhoto, efekPhoto, variationEffect and pathArtPhoto through the result intent.